Two video-edit tests only print pixel values to the console and assert nothing about them. The exported video's centre pixel, sampled across frames, and a side pixel of the scaled 1280x720 temp video are dumped as hex strings and never checked. The tests should verify what those pixels mean: the hearts effect appears at the centre in some frames but not all, and the area beside a centred portrait picture is filled rather than left as black bars.

In VideoEditTest the first test exports the edited video, checks duration and the 800x800 size, then samples SingleImageTest.pixel(video, 400, 400) and only prints the values with a DEBUG line. The second test samples pixel(scaled, 100, 360) on the 1280x720 temp_video.mp4 and also only prints it. These were probably left in while finding what the frames look like, so a regression in the effect overlay or in the padding would pass. I replace each print with assertions and import java.util.Arrays rather than writing the full name inline.

The hearts pass over the centre in some frames only, so a single fixed colour would be fragile. I assert that at least one sampled frame is pink and at least one is not, using SingleImageTest.pink; this pins that the effect is present and moving, not a static tint or missing entirely. For the scaled video, the 120x160 source sits centred as 540x720, and x=100 lies to its left. Black bars would give near-zero values, so I require every sampled value to exceed 0x303030, which shows the blurred copy fills the width. The threshold is loose on purpose so codec noise and blur variation do not break it. The other assertions, including the overlay width of 180, stay as they are. Short comments explain why each check holds.